Picking a profile photo on a real phone fails. Phone galleries and file pickers hand back content:// addresses, not file paths. The app copies such content into its cache under a generated name with no extension, and later steps check the extension, so the picked photo is not accepted and the profile never gets its new picture. The profile test hides this because it passes a plain file Uri. The photo should keep its real extension, taken from the picked file's name or, failing that, its type. The test should pick the photo the way a phone does, so this stays fixed.

Today the profile-editing test grants read permission, taps the profile image, and answers the chooser with an Intent whose data is Uri.fromFile(photo). It then taps save and expects the profile_updated toast. A file Uri is not what a phone gallery returns, so the test never exercises FileUtils' fallback branch. That branch is the one that copies arbitrary content into the cache. It names the copy "picked_" plus the current time and nothing else, so the extension is lost. The comment I am writing in FileUtils says the pickers check the extension, so a real photo picked this way is probably rejected further along.

The fix belongs in FileUtils, not in the test. Before naming the copy, I query the content resolver for OpenableColumns.DISPLAY_NAME and take the suffix from the last dot, but only when that dot sits after position 0, so a name like ".hidden" does not count. If there is no usable name, I fall back to MimeTypeMap's extension for the resolver's reported type, and otherwise to an empty string. Failures in the query are swallowed, as the existing copy path already does. That way a provider that cannot answer the query only loses the extension and does not lose the photo. The media-store branch above it stays as it is.

I could simply keep Uri.fromFile in the test, or register the stream under some content Uri with no provider behind it. Neither would catch this bug, because the display name would never be supplied. So the test needs a small ContentProvider, Picker, set up with Robolectric.setupContentProvider under the "picker" authority. Its query returns one row that fills DISPLAY_NAME from a static name and leaves every other requested column null. The photo's bytes go to ShadowContentResolver.registerInputStream for content://picker/42, and the result Intent carries that Uri. This mirrors a phone: the provider supplies the name and the resolver supplies the bytes.

Some edge cases matter. Picker.query builds its MatrixCursor from the projection it is given, so it works for whatever columns FileUtils asks for. getType returns null, which means the MIME fallback yields "" and the display-name path is the one under test. Picker.name is static and set before the provider is created, so it should be assigned per test. The registered FileInputStream is read once, which fits a single pick.

The test should pin down the full path that the user sees. A photo picked through a content Uri whose only hint of type is its display name must still reach save and produce the profile_updated toast. Alongside this, other tests in the same area are being extended for the contact and invitation screens, but those are separate from the photo fix.